Several extension helpers and call sites copy a property or expression into a local variable only to use it once, or to shadow the property under the same name. Examples are `val window = window` in the status-bar and navigation-bar helpers and `val context = this.context` in `showKeyboard`. This clutters the code and trips IDE "redundant variable" and "name shadowing" warnings. I want these spots tidied so they read directly, with no change in runtime behaviour.

In `makeStatusBarTransparent`, `setStatusBarColors` and `setNavigationBarColor`, each helper starts with `val window = window`. That local shadows the Activity's own `window` property and holds the same object, so removing it leaves the later `window.clearFlags`, `addFlags` and `window.apply { ... }` calls pointing at the same window. `showKeyboard` takes `this.context` and then calls `getSystemService` on it. The receiver is already an Activity, which is itself a Context, so I can call `getSystemService(Context.INPUT_METHOD_SERVICE)` directly. That also removes the dependence on whatever `context` resolves to on an Activity. The `this@setStatusBarColors` and `this@setNavigationBarColor` labels inside `apply` still point at the Activity, so the colour lookups are unaffected.

The same pattern shows up elsewhere and I'm cleaning it in one pass. There are single-use results in `convertToPdf` and `StringBuilder.removeLastOrNull`, a `layoutId` field in `LoginActivity` that only feeds `getLayoutId()`, and `val activity = requireActivity()` in `BaseFragment`. In `ImagePathRetrieveManager` I'm also dropping a `!!` on `activity.context`, so I need to confirm that property is non-nullable there. Otherwise the call won't compile. None of this should change behaviour, so I'm not adding new tests. A build plus a quick manual check that status-bar colours, navigation-bar colours and the soft keyboard still behave as before should be enough.